The playlist manager still copies playlist metadata onto the expander and runs the expansion through names the expander no longer uses, so the service falls out of step with it. Expanded playlists must keep carrying their source playlist's metadata, and cancelling mid-expansion must still be reported.

When a playlist needs expanding, the service builds an expander from the track resource arrays. It copies description, annotation, creator and location from the playlist being expanded, then calls setTrackData(...).expand(). Afterwards it checks expander.isCancelled(); if that is true, it sets CANCELLED_EXPANDING and broadcasts an error. The expander's metadata fields are now probably folder, author and category, and the final step is build(). I'll copy those three from playlistToExpand instead. description stays as it is. I'll end the chain with build(). I'm only following the renames, not changing the flow, so the cancel check keeps its place after the call.

I'll fix the comment so it says a cancel arriving while build() runs is still caught. The mapping of annotation, creator and location onto folder, author and category needs a look against the playlist class, to confirm each old field maps to the right new one. A test should check that an expanded playlist carries description, folder, author and category from its source. It should also check that a cancel during build() ends in CANCELLED_EXPANDING plus the error broadcast.